The platform message screen builds its notice-list request and the notice image URLs from a hard-coded server address and context path, repeated in several places. Other screens do the same, with different hosts and paths. Moving to another backend means editing every literal by hand, and copies are easily missed, which leaves screens quietly pointing at the wrong server. The screen should use the app's single shared server base address. Changing that base in one place should then move this screen's requests and images to the new server.

PlatformMessageActivity calls mode.sendGet for "auth/notict/findList" in three places: the initial load with request code 11, the load-more branch with code 12, and the refresh handler with code 11. Each call uses a literal full URL under a "/shop/" context path. The list adapter's convert also prefixes data.getPhoto() with the same literal base. The pageSize and pageNum parameters and the request codes are fine and do not need to change. The problem is only that the base is duplicated. The other screens hard-code "/shopapi/" and "/deyangproducts/" on different hosts, so the app has no single notion of which server it talks to.

I'll import com.quadevan.scaishop.info.Constants and build every URL as Constants.SERVERIP plus the relative path. That covers the three findList calls and the photo prefix, and ShoppingListActivity, HomeFragment and ClassifFragment get the same treatment. I could add a local base field in this activity, but that would only move the duplication into each class. Using the shared constant is what makes a single switch possible.

There are some edge cases. The relative paths have no leading slash, so SERVERIP probably has to end with a slash, and that still needs a check. The photo path was relative to the "/shop/" context. If SERVERIP points at a different context path, the images could break even when the API calls work, so the backend layout needs a look. Tests should pin down that each findList request goes to SERVERIP followed by "auth/notict/findList", still with codes 11 and 12 and the same paging parameters. They should also check that the image URL is SERVERIP followed by the photo path.